The delivery detail fragment no longer builds against the current menu drawer activity and compiler. The full-screen container lookup and a `when` on a subject that isn't covered by its branches both fail. It should build again, with the full-screen container still shown on payment refresh.

In `refreshPaymentAdapter`, the fragment reads `menuDrawerActivity.containerFullScreen` as a property to get the id it passes to `findViewById`. That accessor probably no longer exists as a property on the activity and is now reachable only as the `getContainerFullScreen()` function. So I switch to calling the function. The behaviour stays the same: it looks up the container and makes it `View.VISIBLE` before handling `event.paymentSource`. Several other fragments use the same lookup in `onResume` and in event handlers, so they need the same edit. The same kind of shift shows up elsewhere too, for example `layout` becoming `getLayout()`.

Separately, the `when` block near the service-response handling has no fallback branch, and the compiler now insists on one. I add an empty `else` branch rather than listing every remaining case. Unhandled results then keep doing nothing, as they do today. A check should confirm that the container is visible after a `RefreshPaymentsEvent`.